This media detail-list fragment is out of step with the rest of the screens. Its lifecycle overrides and Fragment calls use short, unclear names (I0, L0, M0, W0, R1, T1, H(), L()), and it calls activity, adapter and container helpers under older names. The sibling media list, grid and favorites fragments are moving to the standard androidx Fragment and SearchView names and to the current AppContainer, BaseActivity and adapter APIs. This screen needs the same update so that it builds against those classes, its callbacks actually run, and it reads like the others. Its behavior should stay the same.

Right now the fragment passes its arguments in newInstance with R1(args) and reads them back in loadArguments with L(). It overrides I0, which calls T1(true), L0 to inflate the menus, M0 to build the view, and W0 for item selection. It gets its host with H(). These names say nothing about what they do. The other fragments in this package now use onCreate, setHasOptionsMenu, onCreateOptionsMenu, setArguments, getArguments and the named SearchView listener methods. If BaseFragment and the androidx Fragment it extends only offer the standard names, the @Override annotations here stop compiling. Where an override did still compile, the framework would never call it.

The fix is to use the real names throughout. setArguments and getArguments replace R1 and L(). onCreate with setHasOptionsMenu(true) replaces I0 and T1. onCreateOptionsMenu, onCreateView and onOptionsItemSelected replace L0, M0 and W0, and getActivity() replaces H(). I also update the comment about the BaseActivity cast so it names getActivity(). The bodies keep their logic. Both menus are inflated and then the search item is hidden. The host is cast to BaseActivity, the views are bound with ButterKnife, and the section is read from the bundle. In showMedia, a non-null list is sorted in place and handed to the adapter, the swipe-to-refresh indicator is stopped, and the empty view gets either the generic something_went_wrong text or null, depending on the item count.

I could leave the short names and add forwarding methods to BaseFragment that map I0 to onCreate and so on. That keeps two names for every callback and hides which method the framework really calls. The sibling fragments are being renamed in place, not bridged, so I do the same here to keep the package consistent.

The helper calls need the same treatment. I change the section background call from getUiManager().applyBackground to getAppFlowModule().applySectionBgImage. The sibling fragments already reach getAppFlowModule() for sectionHasTag, so that module is the likely home for section-driven UI. On the activity, hideLoading becomes hideProgress and updateEmptyView becomes showEmptyView. On the adapter, bindRecyclerView becomes attachRecyclerView. Before I rely on any of these, I need to confirm they exist on AppContainer's flow module, BaseActivity and the adapter class, with the same parameter types. I also need to confirm they do what the old calls did, so the background image, progress indicator and empty-state text behave as before.

For edge cases, I don't intend any behavior to change. Arguments are still read from the same keys. A missing screen title still falls back to an empty string. When showMedia gets a null list, it still leaves the adapter's previous items in place, and the empty check still runs on those items. The ordering still comes from MediaFile's natural order. Beyond this file, I need to check anywhere that still calls the old names on BaseActivity, BaseFragment or the adapter. The other fragments and the activity base class are changing with this one. Any caller I miss will fail to compile, which at least makes it visible.

A test should cover the following. A fragment built with newInstance returns the same bundle from getArguments. After onCreate, the fragment reports that it has an options menu. onCreateOptionsMenu leaves the search item present but hidden. showMedia with an empty list sets the empty view to the something_went_wrong string, and with items it passes null. The list reaching the adapter is sorted. A bundle without BUNDLE_KEY_SCREEN_TITLE gives an empty title.